Several list screens keep their adapter or presenter in fields with numbered, meaningless names such as adapter11, adapter2, adapter6, adapter5, activity3 and presenter7. In QueryQuestionByMediaFragment the field holding the MediaContentAdapter is called adapter11, so nothing in the name says what it holds. A reader has to trace createAdapter to learn its type and purpose. These fields should carry descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must not change: same adapter, same view type, same paging and praise-update logic.

The fragment builds a MediaContentAdapter in createAdapter, keeps a typed reference in the private field adapter11, and returns it to the base class. That reference is then used in several places. After the presenter is set up, the code calls setViewType(111), but only when the field is non-null. It also wires the item child click listener, and it checks getItemCount to switch between the nested scroll view and the recycler view. When a page loads it calls updateItems, passing pageIndex == 1 as the replace flag. Finally, changePraiseCount uses it to find a SubscribeQABean by position, compare its id, update the praise count and state, and call notifyItemChanged. The field name says none of this. It is an opaque numbered label, and the sibling screens use the same kind of labels.

The fix is a pure rename. I'll call it mediaContentAdapter, since that matches the type and separates it from the generic adapter the base class holds. I could drop the field and cast the base class's adapter at each use instead. But the typed reference exists so calls like setViewType and updateItems can be made without casts, and the other fragments keep the same pattern. Keeping the field and only renaming it is the smallest change that clears up the meaning.

Every use has to move together, or the class won't compile. That means the declaration, the assignment and return in createAdapter, the null-guarded setViewType call, the unguarded setItemViewClickListener call, both getItemCount checks, updateItems, and the three uses in changePraiseCount. I'm keeping the current null handling exactly as it is. One call site guards against null and the others don't, and changing that belongs in a separate piece of work. The literal view type 111 and the event's position bound check, which uses a strict less-than against the size of getItems, stay as they are too.

The same cleanup applies to the other screens in the same way. In ActionPracticeFragment, adapter2 becomes actionAdapter. In MyShotListFragment, adapter6 and activity3 become shotAdapter and attachedActivity. In MyPrizeFragment, adapter5 becomes prizeAdapter. In PushListActivity, presenter7 becomes pushPresenter, which also means updating the comment on onLoadMore that names it. I should search the project for any remaining reference to the old names, such as reflection, comments or tests, though all but presenter7 are private fields, so outside use is unlikely.

No new test is really needed, because behaviour doesn't change. A successful build is the main check. If there are existing tests for this fragment, they should still show the same things. A first-page load replaces the items and later pages append. The empty-versus-populated visibility toggling still works. A praise event with a matching id at a valid position updates that row, and one with a mismatched id or an out-of-range position is ignored.